The serial-number query path builds its request body and parses the server's answer with the app's own JSON helpers: JsonObject, JsonArray and PushPayload. Errors go through ErrorReporter.report. The related files are moving to fastjson and to ErrorReporter.logException, so this class should move too. The goal is one JSON library and one error-logging entry point across the COTA query code. The request format, the code-based outcome handling (0, -1, 1000, unknown) and the "completed without result" behaviour on exceptions must stay exactly as they are.

Today SnQueryThread fills a JsonObject with componentNum and a JsonArray of per-component objects (type, sn, desc). It serializes the body with toJsonString, encrypts it through EncrypteUtils and posts it as a JSON media type. The response is parsed with PushPayload.parse. The code then switches on getInt("code") and reads getJsonObject("data") when the code is 0. Exceptions in request building, response parsing and response closing all go to ErrorReporter.report with a tag of "QuerySerialNumber".

The need comes from the neighbouring code. SerialNumberRequest, which handles the decrypted success payload, and EncrypteUtils are both moving to com.alibaba.fastjson, and ErrorReporter is now used through logException. If this file keeps the old helpers, the query path mixes two JSON models. The object produced here would not match what handleQuerySuccessResult expects once that side uses JSONObject. So I am switching to JSON, JSONArray and JSONObject from fastjson. I map toJsonString to toJSONString, PushPayload.parse to JSON.parseObject, and getJsonObject to getJSONObject. Every report call becomes logException with the same message and tag. I could have added a thin adapter over the old API, but the sibling files call fastjson directly, so an adapter would only add indirection nobody else uses.

The choice of getIntValue over getInteger matters. getIntValue returns a primitive and gives 0 for a missing key, so a response with no "code" would probably drop into the 0 branch. It would then fail on a missing "data", which the surrounding catch turns into completed = true with no result sent. I should check how the old getInt treated a missing key. If it threw, the end result is the same: we land in the catch either way. The null case also still needs care. JSON.parseObject returns null for null or empty input, and the existing `!!` turns that into an exception the catch already handles. That is the same outcome as before, provided PushPayload.parse behaved alike. Separately, a local val named JSON already holds the media type further up in the build block. It lives in an earlier scope, inside the request-building try, so it should not shadow the imported JSON object where parseObject is called. I still want to confirm that the compiler resolves it that way.

Nothing else in this file depends on the old types. The build needs fastjson on the classpath, and the other files (SerialNumberRequest, EncrypteUtils, CotaQueryHandler) change alongside. ErrorReporter must expose logException with the same three-argument shape.

Tests should pin several things. The encrypted request body still serializes to the same JSON: componentNum plus the list of type, sn and desc. Code 0 hands the data and message to handleQuerySuccessResult. -1 and unknown codes report -2, and 1000 reports -4. A malformed body, an empty body or a missing code ends with completed set and no result delivered. An exception in close is logged and does not escape.